The returns journey test stops once the confirmation screen appears. It also runs against an order that shows nothing about where the items are collected from. Nothing checks that a delivered order's address-book street line appears under its delivery address, or that the same street line shows as the pickup address on the return review screen. Nothing checks that a confirmed return can be followed from Return details into Track return, where the courier tracking shows. These visible parts of the return flow can break without any test failing, so the journey test should cover them.

The test `aReturnNeedsAnItemAndAReasonThenIsSentWithItsPhotoAndConfirmed` opens order "100007101". It scrolls to "Return items", picks an item and a reason, attaches a photo and picks store credit. It then picks the first pickup date, confirms, and checks the request body and the confirmation with its wishlist suggestions. It never looks at an address or at tracking. I want the same journey to also pin down the street line under the delivery address on the order details, the pickup address on the review screen, and the path from the confirmation into courier tracking.

To assert an address, the order has to be shipped to an address-book address. I switch to "100007100", which is probably such an order in the fixtures and probably still has "Silicone Bib Set" among its returnable items. I need to check that against the test data. The street string "Tower 3, Marina Walk, Dubai Marina, Dubai" is asserted twice: once on the order details and once on the review screen after `fullScroll(View.FOCUS_DOWN)`. It goes in a local so the two checks can't drift apart. I extend the existing test instead of adding a separate one, because the confirmation and tracking need a return that was really submitted, and repeating all the setup would be costly. The class's doc comment then gains "its tracking".

One edge case is scroll position. The address sits further down the details list than the "Return items" button. So after scrolling to the street I reset the `R.id.recycler_view` RecyclerView with `scrollToPosition(0)` before calling `o.scrollTo` for the button. Otherwise the button could be out of reach or the scroll helper could get confused. The `requests()` count is read in between, which doesn't matter. On the review screen the address check belongs after the scroll to the bottom and before tapping a pickup date.

For tracking, I tap "Return details", wait for "Track return", tap it, and wait until some visible text, trimmed, ends with "CX7100". I match on the ending because the tracking number is probably shown with a courier prefix or label. I then also assert "Placed on 08 Sep 26", so the sheet shows the shipment's date as well as its number. If the fixture tracking data differ, the wait times out, and if the dates differ, the final assertion fails, so I check the values against the test data first.